On the welfare detail page, once the gear list reaches its last page, pulling to refresh brings back the first page, but the list still refuses to load more when scrolled to the bottom. Users can no longer reach later pages until they leave the page. After a refresh, load-more should work again. With no role selected, the pull that was started should also close properly.

In WelfareDetailFragment's refresh path, the code resets currentPage to 1 and sets the fragment's own canLoadMore flag to true. It never tells the list view. When the last page arrived, the list view's own canLoadMore was turned off, and nothing turns it back on. So after a refresh the fragment believes more pages exist, but the list still blocks the load-more gesture. I'll call listView.setCanLoadMore(true) next to the fragment flag, in the same place where the old loader is cancelled. A related slip sits in the branch for a missing role: it ends a refresh with loadmoreFinish(0) when it should use refreshFinish(0), so the pull indicator is probably not cleared correctly.

The test should reach a last-page state first. Then it should refresh with a small page size of 2, so a full page comes back and more is expected. After that it asserts that the list view's canLoadMore is true, not just the fragment's. Finally it restores a page size of 20 and refreshes back to all 4 gears, so the assertions that follow still hold. The page size is private state, so the test sets it through reflection on the layout's listener.